Pairing a DVR from the sign-in screen can get stuck. If the device association call fails, if it comes back as an error, or if the follow-up device-info query fails, the screen stays in its busy or "checking network config" state, and the user cannot try signing in again without leaving. Separately, if the device-info response arrives after the user has navigated away, the app can crash. A TUTK listener registered during sign-in may also outlive the fragment. Every failure path should return the screen to a retryable initial state, late responses should be harmless, and nothing should leak after the fragment is destroyed.

In the association callback, `onFailure` already resets progress to `XmProgress.INITIAL_STATE`, but it leaves `isAuthenticating` set. That flag probably gates whether another sign-in attempt is accepted, so the user stays locked out. The unsuccessful-response branch is worse: it only calls `showDeviceUnavailable` and leaves both the flag and the progress untouched. In `queryDeviceInfo`, `onFailure` just logs, and the existing comment says so outright: progress stays at CHECKING_NETWORK_CONFIG and the flow does not move on. On success, the callback casts `activity as PairActivity` twice. If the fragment has already been detached, `activity` is null and the hard cast throws.

The fix is to clear `isAuthenticating` and reset progress to the initial state on each failure path, and to update the comment to describe the new behavior. For the success path, I read `activity as? PairActivity` once at the top of `onResponse` and return early if it is null. If the user has already left, there is nothing left to advance, so a silent return is right. Guarding once is also better than the two separate casts. I considered cancelling the Retrofit calls in `onDestroy` instead, but the early return is simpler and covers the same case.

In `onDestroy`, `clearPairingListeners` removes the pairing listeners, but `oneShotListener` is a separate registration. I also remove it through `TUTKRepository.removeListener` when it is non-null. I still need to check whether that listener already removes itself after firing. If it does, removing it twice should be harmless.

Tests should cover four things. A failed association call, or an unsuccessful response, must leave `isAuthenticating` false and progress at the initial state. A failed device-info call must do the same. A device-info success that arrives after detach must not crash and must not call `onNext`. Destroying the fragment must unregister the one-shot listener.